Several static tables on ResourceLoader have names that do not describe what they hold. The 40-step trigonometric lookup that every circling or aimed mover multiplies against is called stageFlags. The per-frame sprite part lists are called drawGridE, and the clip rectangles they index are called drawGridA. Anyone reading the movement or drawing code has to work out by hand what these arrays really are, and the names point the wrong way. The tables should carry names that say what they contain, and every file that reads them should agree on those names. Behaviour must not change.

In this monster class, the default orbiting shot grows its radius in data[1] by data[0] each step. It then sets velX and velY by multiplying the radius by stageFlags at data[4] and at (data[4] + 10) % 40, and shifting right by 6. The comment already says that +10 in a 40-step table is a quarter turn, so stageFlags is plainly a cosine table scaled by 64. Mode-3 shots seed their velocity the same way. The draw method takes a frame's part list from drawGridE and, for each four-short part, looks up a clip from drawGridA using the absolute value of the second short minus one. For mirrored parts it also reads that clip's width at index 2. The names give none of this away, and the cause is just that the fields were named badly.

I'm renaming the fields on ResourceLoader rather than adding wrapper helpers or local aliases. Helpers would leave the misleading names in place for every other caller. Renaming fixes the meaning in one place. Since these are static fields read from many actor classes, the rename has to reach all of them together or the build breaks. The Actor base, Boss and PathActor read the same tables, so they switch to cosTable, objectParts and objectClips, and I'm also renaming the box-offset, box-size, animation, platform, slope-curve and spawn tables while I'm there. The loader that fills these arrays probably needs its assignments renamed too, and I'll check that nothing reaches the old names by reflection or string.

Only identifiers change here. Index arithmetic, the % 40 wrap, the >> 6 scaling and the mirroring offset all stay exactly as they are. A useful check is a characterization test that places a mode-3 shot at a known angle and radius and asserts velX and velY are the same before and after. Another could draw a known frame with a recording Graphics and compare the clip calls.